Some view lookups keep local variables that are used only once, and some carry explicit casts. In MainActivityNew this means a now-pointless RelativeLayout import and needless locals. I want these places tidied without any change in behaviour, so the code is easier to read and the imports stay minimal.

In MainActivityNew, adjustSoftInput stores getWindow() in a local only to call setSoftInputMode on it once. hideCalibrationBanner looks up calibration_holder as a RelativeLayout only to call setVisibility(View.GONE). Neither call needs the local. setVisibility is declared on View, so the RelativeLayout type buys nothing, and the import exists only for that declaration. I'll chain both calls directly and drop the import. Chaining rather than keeping a typed local also means the banner code no longer cares whether the layout's root type changes.

FontFragment has the same pattern. Casts on findViewById are redundant because the generic return type infers TextView, SeekBar and ImageView. The toolbar_btnBack local exists only to attach a listener, which lets its LinearLayout import go. Behaviour is unchanged, and a null lookup still throws just as before. There is nothing new to test beyond checking that the build compiles and the screens still behave as they did.